The notification list adapter no longer builds against the current models, database helpers, dialogs and activities. Several of the members it calls have been renamed or reworked elsewhere: notification payload fields, fam profile getters, DB lookups, JSON parsing helpers, intent extra keys, logger calls and the notification manager's refresh call. As a result, tapping a notification in the list cannot route anywhere. The adapter needs to be brought back in line with those APIs so that every notification type still opens the same screen, or shows the same dialog, with the same extras as before, and the list still redraws after a tap.

The adapter's view holder looks up its child views once in `init`. Its `onClick` reads `notificationData`, takes the raw JSON payload, and branches on `notificationType`. Each branch parses a typed notification object, pulls fam profile or feed fields from it, and starts an activity with a fixed set of extras. A few branches do something else: type 1 checks the local fam DB, one branch shows `CorporateJoinDialog`, and type 46 may show the steps poke feedback dialog. After the `when`, every non-null tap is logged. The manager is then told to update and `notifyDataSetChanged()` runs. Nearly every one of these call sites uses a name that has since moved.

The plan is to follow the new API surface rather than add shims back into the models. I will make these changes:
- The payload is now `content`, not `json`.
- Fam profile and profile accessors become Kotlin properties (`famID`, `status`, `profileID`, `famPhone`, `famType`).
- `DBHelperFam.getFamProfile` becomes `getProfileByProfileAndFamId`, and `getProfileConnection` becomes `getConnectionById`.
- `MedicineBoxAPIHelper.fromJson` gives way to `CustomGsonBuilder.fromJson`. That one takes the class first and the JSON second, and it needs a cast. For type 60 I cast to a nullable type, so the existing null check still guards against a parse failure.
- `FeedDetailsActivity.newIntent` becomes `createIntent`.
- `handler.openFamProfile` becomes `startFamActivity`.
- `StepsPokeFeedbackDialog.show` becomes `start`.
- The logger calls become `LoggerService.enqueueLog` and `CircleLog.createEvent`.

For the corporate join branch, the old call passed five pieces of the fam profile separately. One of them went through `BaseFragmentDagger_MembersInjector.getFamProfileDetails`. `CorporateJoinDialog.showForFamProfile` takes the whole `famProfile` plus the same `false` flag. Passing the object keeps the adapter from knowing which fields the dialog needs. I still need to confirm that it derives the name, member count, photo and details the same way the old call did.

Some renames need care because the values must stay the same even though the keys change. The ranking branch now uses `ActivityRankingActivity.EXTRA_FEED_ID` but still passes the body's `SourceID`. The steps and corporate group branches now use `StepsActivity.profileIdExtra`. In the request-update branches, what was `data.sourceID` is now read from `data.update`. That name is unclear for something that ends up in a `SourceID` extra. I should check what that field holds before relying on it, because the seven request-update cases all depend on it. The view lookups move to the generic `findViewById<T>` with `!!`. A missing id will then fail at once in `init`, just as the old casts did.

The trailing `manager.refresh()` becomes `manager.updateBadgeCount()`. The comment still claims that redrawing every row shows the tapped row's read state. That only holds if the manager's list already reflects the read state by the time `notifyDataSetChanged()` runs. I need to look at what `updateBadgeCount` does beyond the badge before trusting that claim. The DB-dependent branches keep their edge cases. A missing fam profile in type 1 still shows the "no fam connection" toast. In type 46, a missing profile still deletes and cancels the notification. Type 59 still opens nothing without a `feedId`.

A test should tap a notification of each type and check which activity or dialog it opens and the exact extras. The important checks are:
- type 1 with status 3, status 5 and no profile;
- type 59 with and without a `feedId`;
- type 60 with JSON that does not parse;
- a request-update type, to confirm what ends up in `SourceID`.

It should also confirm that the tap is logged for an unmatched type and that the list redraws with the tapped row marked read.